The map screen's error handler still builds against in-house abstractions: a custom context element base, a custom failure-handler interface, and a private crash logger. The rest of the game code now runs on real Kotlin coroutines and reports crashes to Firebase. The handler should plug into that setup too, so that map-loading failures are recorded in Crashlytics before the UI hears about them.

Right now ErrorLoggingHandler extends ContextElementBase and implements FailureHandler. Its handleException takes an ExecutionContext and sends the error to CrashLogger.getInstance().record before calling callback.onMapError(). GameScope now builds a real CoroutineScope from a Job plus Dispatchers.getMain(). The continuations also take GameScope directly instead of MapDataRetriever. So this handler has to be a genuine coroutine context element, or it can't be added to that scope's context.

I'll make it extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The constructor will take CoroutineExceptionHandler.Key and the override will take a CoroutineContext. Recording goes through FirebaseCrashlytics.getInstance().recordException. I'm not wrapping the old logger, because that would keep the old abstractions alive. The order has to stay the same: record first, then call the callback, so the error is logged even if onMapError throws. The scope and callback fields stay as they are. Wherever the handler is built and combined with the scope's context, the call probably still needs a check that it passes the right key. A test should show that a failing launched job records exactly once with Crashlytics and then calls onMapError.